The pull-to-refresh setup in the base list fragment calls the refresh layout through short, unclear method and type names that do not match the refresh library's public API. It should use that API, keep load-more turned off, and still run the subclass's refresh on each pull gesture.

Right now `initViews` finds the `SmartRefreshLayout` and then does three things through unclear names. It calls `a(false)`, which probably turns off load-more. It registers an `e.c` listener with `a(...)`. It overrides `a_(a.j)` to call the fragment's own `onRefresh()`. These names are not the library's documented `setEnableLoadMore`, `setOnRefreshListener`, `OnRefreshListener` and `RefreshLayout`, so the code probably does not build against the real library. I am switching to those public names, the same way the sibling refresh base class is moving to `setEnableLoadMore` and `setOnRefreshListener` and the list subclasses are moving to `isRefreshing`, `finishRefresh` and `autoRefresh`.

There is one trap. Once the listener method is named `onRefresh(RefreshLayout)`, an unqualified `onRefresh()` inside the anonymous class resolves against the listener's own method. That call has the wrong arity, so it fails to compile instead of reaching the fragment. I qualify it as `BaseListFragment.this.onRefresh()`.

A test should pin two things. A pull gesture calls the subclass's `onRefresh` exactly once. Load-more stays disabled.